Requesting an SMS code does not work as wired: the repository's SMS-code method and its helper do not line up in name or arguments. When an image code is supplied, the request should go to the SMS verify endpoint, so users can get a code for quick login.

Today the helper extension on UserRepositoryImpl is named getSmsCode, the same name as the repository's own override. Inside that override a bare getSmsCode call would bind to the member, not the extension, so the override would just call itself. Meanwhile the override calls getSmsCodeBlock with a phone/this/type/registrationId argument list that fits nothing here. I'm renaming the extension to getSmsCodeBlock, which matches phoneLoginBlock and startPayBlock, and calling it with (imageCode, account, verifyType). The non-empty branch should call userApi.smsVerify, not sendSmsCodeWithImage. I also need to make userApi internal, because an extension can't reach a private constructor property.

TextUtils.isEmpty gives Kotlin no smart cast, so imageCode stays nullable in the else branch. That branch only runs for a non-empty value, so I'll use imageCode!! there. Tests should check three things: null or empty imageCode goes to verifySafSms, any other value goes to smsVerify, and the usertoken is sent only when needBindVirtual() is true and the token is non-empty.